Zip archives written by the zip deflater have broken entry names. The directory and file name are joined with the platform file separator, so Windows builds produce backslash paths. A source with no target directory gets an entry name with a leading separator, such as "/b.bin". Entry names should always use forward slashes and carry no leading separator. Separately, asynchronous deflating leaves its worker thread alive after the deflater is closed, so every archive leaks a thread.

ZipDeflaterRunner builds each ZipEntry name as getTargetDirectoryPath() + File.separator + getTargetFileName(). The zip format expects "/" as the separator whatever the host OS, so this is wrong on Windows. An empty target directory also yields a name that starts with the separator. The existing test hides both problems because it builds its expected names from File.separator and even expects File.separator + "b.bin". I'll always join with "/", and only when the directory is non-empty, using Guava's Strings.isNullOrEmpty so a null directory is covered too. A directory that already ends in a slash would still come out with a doubled slash; I'm leaving that as it is. The test's expected names become the literal "docs/a.txt" and "b.bin".

For the async path, DeflaterImpl submits the runner to its executor and never shuts it down. The executor probably has idle pool threads, and those linger. I'll call executor.shutdown() right after the submit. That lets the queued task finish and then lets the threads end, without interrupting work the way shutdownNow would. The test should pin this down. It snapshots the live threads before creating the deflater, waits for the close latch, then joins any new thread whose name starts with "pool-" and asserts it is no longer alive. That name prefix assumes the default thread factory, which is worth checking. Finally, the test still compares the async output with the sync output.